Several helper classes name their receiver parameters with unclear `$this$...` identifiers, such as `$this$editSharedPrefs` in the SharedPreferences `edit` helper. They are hard to read and search. I want plain, descriptive parameter names instead, with behavior left exactly as it is.

Today `edit` takes its SharedPreferences as `$this$editSharedPrefs`. It null-checks that parameter and `editFunction`, gets an editor from `edit()`, checks that, and invokes `editFunction` on it. The commit step that follows is outside this rename and I leave it alone. Java accepts `$` in identifiers, so nothing is broken. The name is just noise, and the same pattern shows up in the other helpers that go with this work: the DeeplinkDestination parcel readers, `setEventBus`, and the `setRouter` and `setViewModelFactory` setters. I rename each one to what it is: `prefs`, `parcel` or `fragment`.

The message string passed to `checkNotNullParameter` stays "$this$editSharedPrefs" even though the variable becomes `prefs`. Changing it would change the exception text a caller or test might match on, and this should be a pure rename. DeeplinkDestination already uses "parcel" as its message, so nothing changes there. A test should pin down two things: `editFunction` receives the editor returned by `prefs.edit()`, and a null `prefs` still fails with the same message.